When a user without a valid token tries to load, add or delete photos on the user photos screen, the app sends them to the login screen. The login view type it passes is the bare number 10001, and the same literal is repeated across other screens. It should name the login mode instead, so the intent is readable and every caller stays in step with the login screen's definition.

Right now UserPhotosActivity has three places that check for a missing login before acting: fetching all user photos, adding photos, and deleting photos. Each one shows the login-failure toast and builds a Bundle with "datatransmission_key_loginviewtype" set to the literal 10001. It then calls startActivityForResult on LoginActivity with its own request code: REQUEST_LOGIN_GET_ALLUSERPHOTOS, REQUEST_LOGIN_ADD_ALLUSERPHOTOS or REQUEST_LOGIN_DEL_ALLUSERPHOTOS. The number only has meaning inside LoginActivity. If that value ever changes, these copies silently drift. EditUserDetailedActivity and MineFragment repeat the same pattern.

I will refer to a named constant on LoginActivity, LOGIN_TYPE_JUMP, in every one of these spots. Keeping it on LoginActivity puts the definition next to the code that reads it. A shared constants class or a helper that builds the whole bundle would reach further than this needs. The constant has to keep the value 10001, or LoginActivity's handling of the view type changes. The extra key string and the request codes stay exactly as they are. A test only needs to confirm that each redirect still delivers 10001 under "datatransmission_key_loginviewtype" and that the existing post-login result flow behaves the same.